The transaction-type picker adapter is out of step with the rest of the list adapters. Its click-listener field uses a binding interface rather than the shared item-click listener type. It also pulls colours through a colour helper that the other adapters have stopped using, and it ends binding with an unclear call. It should compile and behave like its sibling adapters, so callers can wire clicks uniformly.

TxSelectAdapter already implements OnItemClickListener, but its public itemClickListener field is typed as Bindable<CommonDataBean> from app.base. Its text colour comes from ColorUtils.getColor, and onBind ends with txBinding.c(), whose purpose is unclear. The sibling adapters (EventAdapter, EventSetAdapter, LabelAdapter) are all moving to AppUtils.getColor2, and EventAdapter and EventSetAdapter to OnItemClickListener<T> fields. So the cleanest fix is to follow the same pattern: retype the field as OnItemClickListener<CommonDataBean>, call AppUtils.getColor2, and drop the old imports. Keeping a Bindable wrapper here would leave this one adapter as the odd one out.

For the trailing call, I'll use executePendingBindings(). That is the standard ViewDataBinding way to flush bindings before the row is drawn, and the file already imports ViewDataBinding. The selection logic stays as it is: both the icon visibility and the colour compare selectedId with dataBean.itemId, so a selectedId of -1 still highlights nothing.

Whoever assigns itemClickListener needs a look so it passes an OnItemClickListener. A test should check that the selected row shows the icon and color_FF583B, and that every other row hides the icon and uses color_666666.